The request loaders and tasks use two different sets of names for the same hooks: parser, path, POST flag, login requirement and host. Some say getServicePath and others getRequestPath, for example. I want one consistent vocabulary across every request class so new endpoints are written the same way and are easier to read. Behaviour must not change.

Today this insurance-apply loader overrides five hooks from ResponseHandler. getParser returns VoidParser because the response has no body data. getServicePath returns "/mobile/insurance/freight/apply.do". isSubmission returns true, requiresSession returns true, and getHostType returns FIS. Other request classes use different names for the same ideas, such as getRequestPath and getDataProvider. I am unifying these on the base side as createParser, getPath, isPostRequest, requiresLogin and getServiceType. Every @Override here would then fail to compile, so this class has to follow.

I prefer a plain rename over keeping the old names as deprecated aliases in the base. Aliases would leave two spellings for the same hook, which is the problem I am fixing. Each return value and each final modifier stays exactly as it is. I still need to check every call site inside the base classes. I also need to rename the related members that change alongside, such as the activity field and onSucceed, and update any subclass that overrides non-final hooks like isPostRequest. A test should confirm that this loader still sends a POST to the same path on the FIS host, requires login, and parses a Void result.